After clearing search history in the hot-search screen, the list empties, but the keywords come back the next time the screen opens. They are still stored on the device. Clearing should also remove the locally stored history for the search type in use, so that cleared keywords stay gone.

Right now onClearHistoryResult only hides llSearchHistory and resets historyAdapter with an empty list. Nothing touches the local cache. The copy CacheManager keeps is untouched. Whatever loads history on the next visit probably reads that cache, so the stale keywords show up again. The fix is to remove the cache entry that matches the current searchType before updating the view. Type 0 maps to the home search history key and type 2 to the product search history key.

I key this off searchType instead of wiping both entries. Clearing product history should not erase home history. Any other type value leaves the cache alone, and I still need to check whether another type keeps its own history. Those key strings should match whatever writes them, which also needs a look. A test should confirm that after a clear result only the matching key is removed and the section is hidden.